When a ViewPager2 gets its data before it is attached to the window, for example when a list binds the row first, its page-change callback never fires. Swiping pages should notify the callback whether binding happens before or after attachment, and the callback should still be cleaned up when the pager detaches.

In setData, the onPageChangeCallback is registered, and then isAttachedToWindow decides what happens next. When the pager is attached, an OnAttachStateChangeListener is added that unregisters the callback and removes itself in onViewDetachedFromWindow. When the pager is not attached, the else branch unregisters the callback straight away. A pager bound before attachment therefore ends up with no callback at all, and page changes are silently lost. The branch seems meant to avoid a leak, but it treats "not attached yet" the same as "already gone".

The fix is to drop the condition and always add the detach listener. The callback then stays registered until the pager actually detaches, and the listener still cleans up after itself. If the pager never attaches, the callback simply stays with the view, which is harmless. A pager that detaches and reattaches without a new setData loses its callback, the same as it does today. I should probably check how rebinding deals with a callback from an earlier setData. A test should bind before attach, swipe, and assert the callback fires. It should also confirm that after detach the callback no longer fires.